The splash screen's code is full of bare numbers whose meaning a reader has to look up: an Android version given as 23, a permission result compared to 0, a toast length passed as 0, and a "+ 0" added to a random index of the promoted apps. This makes the share and permission logic hard to review and easy to get wrong later. The other screens are getting the same treatment. I want these values written in a way that says what they mean, with the screen behaving exactly as it does today.

Today `shareBanner` picks the share URI by testing `Build.VERSION.SDK_INT >= 23`: the file goes through the FileProvider with the package name plus ".provider" on newer versions, and as a plain file URI on older ones. The share button's click handler skips the permission check below 23. Otherwise it compares `checkSelfPermission` for WRITE_EXTERNAL_STORAGE against 0, and when that fails it requests the permission with code 3 and returns. The offline path shows a toast with a duration of 0. The native-ad code picks a random index from the first three apps in `StartActivity.appList` and adds a literal 0. Each of these numbers is correct, but a reader has to know the framework's values to see that.

The fix is to use the framework's own names: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0 in both permission comparisons, and `Toast.LENGTH_SHORT` for the toast length. The permission one needs the `PackageManager` import. I could have written comments, and some already exist, but a comment can drift from the code while a constant cannot. I also prefer these names to private constants of my own, since anyone who knows Android recognises them at once. The same approach is going into the other activities, which now use named Volley request methods, MotionEvent actions, `Context.MODE_PRIVATE` and `DateUtils.HOUR_IN_MILLIS`, so the style stays the same across the project.

The "+ 0" on the index is the odd one out. There is no framework constant for it, so I am giving the offset a name, `defaultIndex`. That name has to be declared somewhere in this class with the value 0. I still need to check where it lives and confirm that it is 0, so the chosen app does not move. The bound stays `Math.max(1, Math.min(3, size))`, so `nextInt` never gets zero, even though the index is computed before the `appList.isEmpty()` check hides the layout.

None of this should change behaviour. A test should confirm that the FileProvider URI is used from API 23 up and the file URI below it. It should check that a granted permission shares at once and a denied one sends a single request with code 3 and shares nothing. The offline toast should stay short. The random index should stay within zero to `min(3, size) - 1`, and an empty list should still hide the ad layout without throwing.